Event handlers in PhoneActivity, and across the client, compare against bare integer event ids such as 1012 and 1024. Readers have to guess what each number means, and a typo would silently break routing between components. The event ids should be named, so that the handlers say which event they react to and stay consistent with the code that raises them.

Right now PhoneActivity.onNewEvent checks `type == 1012` to pick up the edit-number-before-call request. That branch reads EXTRA_PHONE and calls changeNumberBeforeCall when the number is non-empty. It checks `type == 1024` to finish the activity. The log line already calls that case EVENT_FINISH_ALL, but the comparison itself uses the raw number. Other classes do the same with 1024, 1070, 1071, 2004 and 3074. Some rely on comments like "Finish-all event" to explain the values, and those comments drift.

I'll compare against the named ids in ru.bralelix.rtuclient.common.Constants, EVENT_EDIT_NUMBER_BEFORE_CALL and EVENT_FINISH_ALL, and import that class. I could add local private constants instead, but that would duplicate the ids per class. A shared definition keeps the raising and handling sides tied together. Behaviour must not change: the constants have to equal 1012 and 1024 exactly, and I still need to confirm that in Constants. A quick check that onNewEvent still finishes on the finish-all id and still ignores null or empty numbers is enough. The same substitution belongs in SettingsPreferencesActivity, DialerFragment, ContactDetailFragment, ChatActivity and HistoryFragment.